In the Aarti activity, two places use local variable names that say nothing. The item-click handler builds its extras bundle in a variable called `bun`. The asset-listing helper `getAllFilesInAssetByExtension` collects its result in a variable called `ss`. Readers have to trace these to learn what they hold. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the list item-click handler, a new Bundle is stored in `bun`. The handler puts the clicked index into it as the string "songNo", attaches it to the ArtiDesc intent, and starts the activity with request code 3. In `getAllFilesInAssetByExtension`, `ss` receives the array built from the filtered asset list. On an IOException it is set to null, and it is what the method returns. The names are the only problem. I'll rename `bun` to `extras`, because that is its role for the intent. I'll rename `ss` to `matchingFiles`, because it holds the files whose names pass the extension filter.

This is a purely local rename, so the method signature, the "songNo" key, the request code, and the null return on IOException all stay the same. Nothing outside these two methods can refer to local variables, so no other file needs to change. I'm deliberately not touching the logic, such as the redundant pre-sized array passed to `toArray`, to keep the change to naming alone. There is nothing new to test. Any existing check should still see the same file list and null on failure.